The terms screen builds its lazy list against opaque types named `h_2` and `c_2`, calling methods `o` and `n`. Because of these names, nobody can tell that these calls add a batch of list items or a single item, or that the wrappers are composable lambdas. Other list screens are moving to the real Compose names, so this builder should too. The list it produces must stay the same in every way: the same sections, in the same order, with the trailing entry, the same group keys and the same counts for both layout kinds.

Right now `PageListBuilder.invoke` casts its scope to `h_2` and branches on `kind`. In case 0 it builds the terms sections once. It calls `o(size, null, new ListItemAccessor(2, sections), new c_2(802480018, BulletListLambda, true))` to add the sections as a counted batch. It then calls the static `h_2.n(scope, new c_2(371206434, ScreenContentCallbacks(..., 0), true))` to add one trailing entry. The default case goes through `buildTermsSections` and calls `h_2.n` once per section with a `ContentLambda(6, ...)`. It then adds a `ScreenContentCallbacks(..., 1)` entry, even when the list is empty. The behaviour is fine. The trouble is that `o`, `n` and `c_2` hide what they really are.

From their use, `o` matches `LazyListScope.items(count, key, contentType, itemContent)`, and the static `n` matches the single-item helper, which is `item(key, contentType, content)` with both key and contentType null. `c_2(key, lambda, tracked)` matches `ComposableLambdaKt.composableLambdaInstance(key, tracked, lambda)`, but its arguments come in a different order. The other list renderers are being moved to this same mapping, so I should follow it and not come up with my own wrapper or helper. A thin adapter around `h_2` would keep the odd names in place and would differ from the files next to this one.

The hard part is keeping every value as it is. Each group key has to stay as it is: 802480018, 371206434, -1888275087 and 667291368. Otherwise composition identity, and with it remembered state, could change. The boolean moves from the third argument to the second and must stay `true`. The `items` call keeps a null key factory and `ListItemAccessor(2, ...)` as the content-type function. In the single-item calls, key and contentType must both be null, which I assume matches what `n` passed. That needs a quick check of its body before I rely on it. The cast still throws on a scope of the wrong type, so this is no new failure mode. The imports of `d0.h_2` and `n1.c_2` go away, and `LazyListScope` and `ComposableLambdaKt` come in. I'll leave the local names `touchFeedbackProvider*` alone to keep the change small, even though they are misleading.

A test should drive both kinds with a recording `LazyListScope`. For kind 0 it should check one `items` call with the section count followed by one `item`. For the default kind it should check one `item` per section followed by the trailing one, including with zero sections. It should also check the group keys and null keys.